The teacher app's More section now has task pages: a task collection per class and subject, a page to create a task, a builder, issuing to a class, AI variants and making a task from plain text. None of this is covered by the UI test suite, so a regression in copying, issuing, revoking, generating or saving tasks would go unnoticed. I want end-to-end UI tests that drive these flows the way a teacher does and check that the fake server ends up holding the expected tasks and issues.

The existing UI test class for the More pages covers photo checking, checked works, KTP, materials, changes and the week timetable. Each test logs in, moves through the UI with the shared helpers (tap, click, show, waitFor, type, until) and then checks the fake school server's state under synchronized(s). The task pages fit the same pattern. I'll add the tests to this class and widen its doc comment to J30–J35.

Every task test has the same setup: log in, dismiss "Не сейчас", choose a class and subject, open "Ещё" and tap a card. I'll put this in an openFor helper that takes the pair, the card title and optional credentials. To choose the pair I'll call vm.selectPair on the UI thread instead of going through the picker, because the picker isn't what these tests are about. I'll keep the two card titles as private constants stored as escaped strings, matching what the More items put on their cards. Each task row's overflow menu is probably an icon with the content description "Действия". Rows load asynchronously, so taskMenu(n) waits until more than n such nodes exist and then clicks the n-th one. savedTask(check) polls s.tasks until a task matches and returns it, so later steps such as deleting can refer to its id.

Here is what each test pins down. The first copies a library task as teacher2 and expects the builder to open on the "(копия)" title. The saved copy should have authorId 3 and two questions, and deleting it from the list's menu and confirming should remove it from the server. The second revokes task 1 from 5А · Математика until every issue of it is revoked, then issues it again through "Выдать классу" and expects "Обыкновенные дроби" under "Результаты". The third requests an AI variant, opens it in the builder and saves it. The saved task should have variant label "2" in group "v1" with author 1. The fourth generates five questions on the topic "Проценты" and saves them. The fifth builds a task by hand. The sixth parses a task from text where each option line starts with + or - and expects the options to be "Москва" and "Казань".

The trickiest edge case is validation in the builder. The AI variant contains "multiple" and "yesno" questions, which are not builder kinds. The first press of "Сохранить" should only report "Не заполнено вопросов: 2", and the second press should save. The hand-built test checks the same gate. It marks option one, duplicates question 1 with "Копировать вопрос 1" and unchecks the copy's marked option. Saving should then show "Не заполнено вопросов: 1" and "Отметьте правильный вариант". Marking the option again should let the task save with both questions having right == listOf(0).

The toggle indices (0 for the original's first option, 3 for the copy's first) depend on how the builder lays out its checkboxes. They are fragile, and I need to check them against TaskBuilderPage. I'm using isToggleable because the option checkboxes probably carry no text of their own. The test configuration is already tall (h1800dp), which should keep the duplicated question on screen.

For the rest, I need the new imports: isToggleable, onAllNodesWithContentDescription and the stubs' Task type. I also need to confirm that the fake server exposes tasks and issues with the fields these checks read: authorId, questions, variantLabel, variantGroup, topic, options, right and revoked. It must also seed the library task, task 1 with its issue and the AI and parsing responses these flows expect.